When the session has a specific warehouse selected, the movements list is not filtered to that warehouse. When the session warehouse is 0, the list is narrowed to warehouse id 0 exactly. This is backwards. A real warehouse should restrict results to it, and 0 should cover the whole centre.

In the branch where `hueco` is non-null and empty, the code picks how to filter movements by origin and destination. Today it takes the narrow branch when `idAlmacenSesion.equals(0)`. That branch matches `org_idCentro`/`org_idAlmacen` and `dest_idCentro`/`dest_idAlmacen` against the session values. So a session warehouse of 0 searches for warehouse id 0, which probably matches nothing useful. Any real warehouse falls into the wider branch and sees the whole centre. The comment above the condition says the same inverted thing, so the condition and the comment were written consistently wrong.

The smallest correct fix is to negate the test so that a non-zero warehouse adds the exact-match filter and 0 widens to the centre. I'll rewrite the comment to match. The SQL text in both branches stays as it is.

`idAlmacenSesion` is compared with `equals`, so if it can be null this would throw. I should check where it is set. A test should cover both cases: with warehouse 0, movements from several warehouses in the centre appear; with a specific warehouse, only movements whose origin or destination is that centre and warehouse appear.